The auth tests for ShareHelper talk to hand-written stub services that return fixed JSON, so they never check that what one call writes is what a later call reads. The reCAPTCHA test replies through a lambda with a mutable answer. The account-update test builds its user object by hand. A real linking flow (email, phone and a federated provider), followed by account lookups and updates, is never exercised. I want these tests to run against one stateful fake backend, so that linking, profile updates, unlinking and per-tenant reCAPTCHA configuration are checked end to end.

Right now the shared `service` in this test is a `d0_2` wrapped around `Q0(Endpoints(...))` with a null second argument. The reCAPTCHA test builds its own `FirebaseAuth` from a `T0_2.Service` lambda. That lambda records `tenantId` into a list and returns whatever JSON sits in a mutable `answer` string. Failure is simulated by swapping `answer` to an empty object. The account-update test creates an `n1_2` with preset email, name and provider fields, plus a `B1_2` request. It feeds both to `ShareHelper.j` and asserts on the mutated fields. None of this proves the client and a backend agree on state across calls.

The sibling MultiHandler test is moving to a shared fake server obtained through `SignInServer.get()`. That server keeps an `accounts` map and answers the real endpoints. I want this file on the same backend. So the shared `service` takes `SignInServer.get()` instead of null, and the `JSONObject` import goes away. Keeping per-test lambdas would mean re-implementing each endpoint's reply in every test. Assertions on recorded paths or tenant ids only check that a request was sent, not what came back. Asserting on returned tokens and stored providers is a stronger check.

For reCAPTCHA, the fake probably reads its config from system properties. The default key comes from `firebase.auth.recaptcha`, and a per-tenant key comes from a suffixed property such as `firebase.auth.recaptcha.t`. The test builds `FirebaseAuth.getInstance(AppHandle("r", ...))` instead of the lambda-backed constructor. It then checks the results directly. After `auth.k = "t"`, the refreshed token is "T:login", and the integrity fallback yields `TokenResult("T:login", null, "t")`. The missing-key path is reached by switching to tenant "none", which has no property. The existing assertion that the message contains "No Recaptcha Enterprise siteKey" stays. The enforcement checks (PHONE_PROVIDER in AUDIT, EMAIL off) now come from the tenant-"t" config. I also extend the construction test to fetch a token once and expect "SITE:login". System properties are process-global, so each test sets what it relies on instead of assuming order.

For account updates, I create a `SessionUser` whose provider info carries uid "update-1". That id is distinct from the "link-1" and "mfa-1" used elsewhere, because the singleton server probably keeps accounts across tests. I link an email credential, a phone credential and a github.com credential through `MultiHandler.applyCredential` with an inline executor, collecting the returned `t1_2` tokens. Then `service.v` with the last token fetches the account. I apply a display-name change through `ShareHelper(service, ...)` and an unlink of "phone" through the other constructor.

The test should pin down these results. The name becomes "New", the email stays "u@x", and the provider list is exactly password and github.com. A second lookup, rebuilt with `MultiHandler.buildSession`, should report the same provider ids. The indices into `seen` depend on listener callback order, which I need to confirm against the actual callbacks.

The later part of the test, covering empty user lists, PHOTO_URL and the EMAIL_EXISTS error, still needs a token. Since the earlier `token` is gone, I declare a fresh `t1_2("r", "id-1", 5L, "Bearer")` there and pass an empty `B1_2` instead of the old request.